The offline scene screen is out of step with the rest of the app. It decides whether to fetch the scene lists from the server with a different "is the network up" check from the one other screens such as sport records use. It also opens the route introduction and device chooser screens through an older navigation call. Other screens are being moved to one shared way of doing both things. This screen should follow suit, so that all screens agree on when the app counts as online and all of them navigate the same way.

Today the offline scene screen makes its network decisions with NetworkUtil.isNetworkConnected. If the server list was not loaded before, that check gates postRequest(17) with "2". After the response fills scenesByFileName, the same check gates the follow-up request that sends "1" and "2" for the motion-sensing scene list. Navigation goes through activity.showFragment. One call opens RouteIntroduceFragment from a grid click, with the chosen VrScene put in a bundle under "sceneInfo". Two others open DeviceChooseFragment: one when the location permission is already held, one when the permission result comes back granted. SportRecordFragment already relies on isNetworkAvailable, so the app currently asks "are we online" in two ways. The two may not agree on edge states, such as a link that is up without real connectivity.

I am moving this file to isNetworkAvailable and activity.startFragment. SceneFragment, BTConnectFragment and SplashActivity get the same treatment, so the whole project uses one network check and one navigation entry point. I could keep the old names as thin aliases. That would leave two spellings for the same idea and let the split creep back, so I update the callers instead. Once nothing calls showFragment or isNetworkConnected, they can probably be removed, but that still needs a search across the project. The move from getUserId to getCurrentUserId happens in other files; this one does not call it.

The behaviour around these calls must stay as it is. The bundle key stays "sceneInfo", since RouteIntroduceFragment reads it under that name. The permission path still opens nothing when grantResults is empty or the permission is denied. The listLoaded branch still goes straight to loadLocalScenes without any network check. Tests should check four things. A grid click lands on RouteIntroduceFragment with the right parcelable. A granted permission, whether already held or just granted, opens DeviceChooseFragment. When online, requests 17 and the follow-up fire with their parameters. When offline, neither request is posted.